The shared media lists in GalleryConstants have names that say nothing true about their contents. The photo albums live in "selectedMedia", every photo on the device is in "cameraImages", every video is in "hiddenImages", and video albums are in "mediaGroups". Anyone reading the album adapter or FileUtils is misled about what they iterate. The lists should be named for what they actually hold, with no change in behaviour.

The album adapter reads its rows from GalleryConstants.selectedMedia, which FileUtils.loadAlbums fills with one AlbumInfo per image bucket. To find a tapped album's bucket, the adapter scans GalleryConstants.cameraImages for the photo whose path matches the cover. loadMedia fills cameraImages with every image from MediaStore, not just camera shots. loadVideos fills hiddenImages with every video, and videoCount counts from it, which makes the name especially misleading next to the real hiddenMedia list. No logic is wrong. The names are the problem, and the class doc comment repeats the wrong one. I am renaming the fields to allPhotos, photoAlbums, allVideos and videoAlbums. downloadImages becomes albumPhotos, probably closer to how it is used, though its readers still need a check.

This is a rename only, so the adapter's binding, its click handling and its item count stay the same, and the doc comment gets updated too. Every reader and writer has to move together. That means FileUtils, including the comparators in sortAlbums and the videoCount comment, and the FileUtilsTest list clearing and assertions. The activities and fragments that use these lists probably need updating as well. The existing tests should pass unchanged apart from the names: three photos, one video, two sorted albums and one "Movies" video album.